On the order details screen, pulling down to refresh shows the loading spinner, but the order is not fetched again. If the order's workflow status changes on the backend, for example to accepted, the screen keeps showing the old status. Pull-to-refresh should reload the order from the backend, show its current state, and then stop the spinner.

Today the refresh listener on loadingSpinner in McOrderDetailsFragment only calls showLoading(). Nothing asks the view model for fresh data, and nothing clears the refreshing state afterwards, so the gesture has no effect on the content. I plan to have the listener call viewModel.refresh(), observe it on AppScheduler.main, call hideLoading() when it completes, and tie the subscription to the fragment's lifecycle with thenDispose(). The view model already owns loading, so this fits better than making a separate fetch in the fragment. I still need to check that refresh() completes on errors too, so the spinner can't get stuck.

The test opens order 3 and remembers its status. It then sets externalWorkflowStatus to "ACCEPTED" on the fake backend's order and triggers the refresh the way the gesture would: it sets isRefreshing and calls the SwipeRefreshLayout's private mListener through reflection, because onRefresh isn't reachable otherwise. It checks that "Accepted" appears and that the spinner eventually stops. The original status is put back in a finally block so other tests that share the fixture are not affected.